The brand color holder is currently called BrandColors2. The name reads like a leftover duplicate and does not say what the type is. Every composable lambda that takes the brand palette uses this name in its fields, constructors and locals, so the odd name spreads through the UI code. Call sites should refer to the brand palette by a clear, single name. Rendering must stay exactly the same: the same colors, the same text, the same navigation behavior.

Right now ScreenContentLambda2 keeps a BrandColors2 in its viewModel field. Both of its constructors take it: one for kind 0, which carries a NavController, and one for kind 1, which carries a subtitle string. In the kind 1 branch it reads onPrimaryColor() from that object to color the subtitle. In the navigation branch it copies the field into a local next to the remembered NavigateAction. The same type appears in ListItemLambda, LabelledButtonContent, LazyListBuilder2, BrandCardContent5, StatusIconContent, LabelContent, FieldListContent and FormIconContent. Some of those cast an untyped payload or viewModel field to it before calling primaryColor() or onPrimaryColor(). The problem is only the name. Nothing about the behavior is wrong.

I am renaming the type to Brand. I am not adding an alias or a wrapper, because a second name for one palette would bring back the same confusion. That means every declaration has to change together: fields, constructor parameters, locals, and the casts on Object-typed fields such as ListItemLambda.viewModel and LabelContent.payload. A cast I miss does not compile, because the old type name no longer exists once it is renamed. It would then fail the build rather than at runtime. So I need to search the whole project for every remaining reference to the old name, including files I have not opened yet. The field names viewModel, colors, brand and state stay as they are, and so do the member names onPrimaryColor, primaryColor, titleColor and primary. This keeps the rename a pure type change.

No behavior should change. A useful check is a compose test that renders the kind 1 subtitle and confirms its color still comes from onPrimaryColor(). Another should click the navigation item and confirm it still navigates to the same route. A clean build with no leftover references is the main gate.